The manager fields obtained from BrateNixFactory have vague names like iMgr and myMgr. Readers cannot tell which API each one wraps. They should be named for what they manage so the popup and activities read clearly, with no change in behaviour.

MainTabPop holds a FoodApi instance from BrateNixFactory under the name iMgr. In showPop it uses that field to call loadFoodCategories and addListener with a FoodView. The generic "i" prefix says nothing about the type. Meanwhile CurrentMonthAccountActivity uses the same name iMgr for an AccountMgr. That activity also creates MainTabPop, so two unrelated managers share one name across files that are read together. AddTypeInputActivity calls its FoodApi myMgr, which is a third style. I'll name the field after the API it wraps: foodMgr for FoodApi and accountMgr for AccountMgr.

This is a pure rename of private fields, so no caller outside each class is affected. Every use inside the class has to change with the declaration, in showPop and in the other activities. The compiler will flag any I miss. No logic changes, including the -1 "all types" handling, so there is no behaviour to add a test for. Existing tests, if any, should still pass.